The view-binding classes look up their views through an app-local Utils helper that exposes short, opaque methods such as Utils.b. Other binding classes already use ButterKnife's own internal Utils. The binding code should rely on the standard ButterKnife helpers, with readable names, so it is consistent and maintainable.

MainActivity_ViewBinding imports Utils from the app's own utils package. It binds mLlContent (a FrameLayout) and mBottomNavigationBar (a BottomNavigationBar) through Utils.b. That method takes a source view, an id, a description string and a class, which matches the shape of ButterKnife's findRequiredViewAsType. The name b says nothing about what the call does. Related bindings already mix styles: some import butterknife.internal.Utils and call findRequiredView, but still call b and a for the cast lookups. I'd rather point this class at butterknife.internal.Utils and use findRequiredViewAsType than keep the local helper alive, because every binding then speaks one vocabulary.

The same swap is needed in the other bindings. Those classes also change b to findRequiredViewAsType, a to castView, and DebouncingClickListener to DebouncingOnClickListener. After that, the local Utils class probably has no callers, but that still needs a look. A test should inflate MainActivity's layout and check that both fields bind to views of the right type. It should also check that a missing id still fails with the field description in the message.